The table that says which lines to draw for each facial metric uses bare MediaPipe landmark numbers such as 133, 263, 152 and 397. Nobody can tell which facial point a number means without looking it up. The same points are also written as raw numbers in the landmark overlay and the landmark processor, so the drawn lines can drift away from what the metrics calculator actually measures. I want the overlay's line table to refer to facial points by name, using the same definitions as the calculator. Every drawn line must stay exactly where it is today.

`METRIC_LINES` maps each metric key to a list of index pairs. Only indices present in the detected list get drawn. Today every pair is a literal. For example, canthal tilt uses 133→33 and 362→263. Facial thirds uses 10→9, 9→2 and 2→152. The gonial angle uses 172→152 and 172→234, and cervicomental uses 17→152 and 152→199. The numbers are correct as far as I know. But a reader can't check them against anatomy, and a reader can't confirm that "fWHR" uses the same bizygomatic points as the calculator.

The calculator already has named indices in `FacialMetricsCalculator.LandmarkIndices`. Pointing the overlay at those names gives one source of truth. I could define a second set of local constants in this UI file, but that copies the problem instead of fixing it, so I import `LandmarkIndices` and use it. The same import goes into the landmark overlay drawing code. There, `pt(234)`, `pt(454)`, `pt(33)`, `pt(263)`, `pt(133)`, `pt(172)`, `pt(397)` and `pt(152)` become the matching names. It also goes into `FacialLandmarkProcessor`, whose `FRONT_LANDMARK_INDICES` and `SIDE_LANDMARK_INDICES` lists are still raw numbers. I still need to check that every name I reference exists, including the side-profile ones such as `SIDE_NASION`, `SIDE_SUBNASALE`, `SIDE_MENTON`, `SIDE_GONION`, `SIDE_NECK_POINT`, `SIDE_COLUMELLA_TOP`, `UPPER_LIP_TOP` and `PHILTRUM_TOP`. Any that are missing have to be added to the calculator.

The main risk is changing a value without meaning to. Several raw numbers map to different names depending on context. Index 2 is the nose base in the thirds and midface lines. In the maxilla and nasolabial lines it plays the subnasale role, and in the philtrum line it is the philtrum top. Index 152 is `CHIN` in frontal metrics and `SIDE_MENTON` in side metrics. Index 172 is `LEFT_JAW` in the cheekbone-to-jaw line and `SIDE_GONION` for the gonial and mandibular lines. I'm choosing names by the role each point plays in its metric. So each name must resolve to the exact integer it replaces. I'll go through each pair against the existing literals: 0 is the upper lip, 17 the lower lip bottom, 168 the nasion, 199 the neck point, 4 the columella top, 13 the upper lip top, and 159/145/386/374 the eyelid tops and bottoms.

Some points stay as literals on purpose. `IPD_mm` keeps 468→473 because those are iris points and I'm not adding names for them in this pass. In the overlay, the divergence polylines still use 93, 127, 323 and 356 as numbers around the named cheekbones. Leaving those alone keeps the scope tight. They can be named later if the calculator gains matching constants.

Pair order matters for anything drawn with direction or used in angle math, so I keep each pair's from/to order exactly. Inner corner goes to outer for canthal tilt, and outer goes to inner for eye fissure width. The skip-if-missing behavior doesn't change, since only the way the integers are spelled changes.

A test should pin `METRIC_LINES` to its current numeric content: for each metric key, the list of integer pairs equals the old literals, in the same order. This catches any name that resolves to the wrong index, especially the overloaded ones (2, 152, 172). A similar check on the processor's front and side index lists would guard the other files. A further test could assert that `LandmarkIndices` values match the expected MediaPipe numbers.